Strip the descriptive doc comments from BookPresenter, the chapter-list adapter of the comic catalogue, and from its sibling reader and cloud-shelf views. They only narrate what the code already says, and they risk drifting out of date. Behaviour must stay exactly as it is.

BookPresenter is a BaseAdapter that builds one row per chapter. Right now it carries a class-level Javadoc and a second one on updateDownloadState. The class comment describes the row content and says the row tag under R.id.tag_key is the chapter. The method comment says the row shows downloading, downloaded or failed. Both only restate the code. updateDownloadState already begins by returning early when the row is not a LinearLayout or the info is null. The same kind of narrative comments sit on BookMarkAdapter, CartoonPageView and CloudListAdapter, so I am removing them together to keep those classes consistent.

I delete only comments. Signatures, imports and method bodies stay untouched, so compiled behaviour is identical. I am not rewriting them as shorter comments, because the goal is to drop prose that duplicates the code. The tag_key contract does lose its written note, and callers relying on it probably deserve a look. A test adds nothing beyond confirming the project still builds and the existing list and download-state behaviour is unchanged.